ProgressButton still fires its click listener when the user presses D-pad centre or Enter on a disabled button, so keyboard and remote users can trigger actions that should be blocked. A button built in code with only a Context also never gets set up like one inflated from XML. Both paths should behave consistently.

Today dispatchKeyEvent checks for ACTION_UP with KEYCODE_DPAD_CENTER or KEYCODE_ENTER and calls listener.onClick(this) whenever a listener is set. It never looks at whether the button is enabled. The enabled state appears to be kept on btnLayout rather than on the outer RelativeLayout, so I gate the call on btnLayout.isEnabled(). Checking this.isEnabled() would probably miss the real state, though I still need to confirm how the enable setter is wired. The touch path in dispatchTouchEvent is worth a look too, so both input routes agree.

The single-argument constructor only calls super(context), so btnLayout and the rest are never set up and the new check could hit a null. I call init(context, null) there, which init must tolerate with null attrs. A test should check that Enter or D-pad centre up on a disabled button does not call the listener, that it does on an enabled one, and that a button made from a Context alone works.